Two bugs in the news detail screen. When a comment send fails, the comment count still goes up, so the labels show a total that is one too high and it keeps climbing with every failed attempt. The count should only rise after the server confirms the comment. Separately, tapping an image thumbnail in an article opens the wrong picture, the one after the tapped image. Tapping should open the image that was actually tapped.

In all three places where a comment send completes, the callback shows actionLayout again, hides replyLayout, increments newsDetail.news.comment_count, then calls resizeCommentList and clearCache. The increment happens whatever the outcome, even though commentResult has a success flag. A failed send therefore inflates the count that resizeCommentList shows, and repeated failures add up. I'll wrap the increment in a check on commentResult.success in each of the three paths. I'm leaving the layout toggling, resizeCommentList and clearCache unconditional, so the UI resets the same way on failure as before. One path has a comment explaining why the increment comes before resizeCommentList, and I'll reword it to say this applies after a successful send.

For the thumbnails, each image is added to paths and the view is tagged with paths.size() taken after the add. That makes the tag a 1-based position. The click handler probably uses the tag as an index into paths, so it lands on the next image, and on the last thumbnail it may run past the end. Tagging with paths.size() - 1 gives the index of the image just added. I still need to check that the onClick handler doesn't already subtract one itself.

Tests should cover three things. After a failed send, comment_count stays unchanged in every path. After a successful send, it rises by exactly one. Tapping the first thumbnail opens the first image, and tapping the last one opens the last image without error.